Request calls across the app pass a bare `1` as the HTTP method argument when building `LmbRequestRunabel`. Nobody can tell from the call site what that number means, and a wrong digit would go unnoticed. Every call site, including the fav list and cancel-fav requests in `CollectionPregHotFragment`, should show its HTTP method by name. Behaviour stays the same.

Both requests in this fragment build an `LmbRequestRunabel` with the context, request code `1`, the URL, then a literal `1` for the method, then the params and callback. These are the paged `/preg/home/listTagsFav` load and the `/preg/tags/cancelFav` call. The second `1` is a magic number. Other fragments and activities pass the same literal for list, update, delete and upgrade calls. So a reader has to open the runnable to learn that `1` means POST.

The fix is to replace the literal with the runnable's named POST constant, and the same swap goes into every caller. I am not adding a new enum or overload: a constant keeps the constructor signature the same, and every call site changes mechanically. I only have to confirm that `LmbRequestRunabel.POST` is public and equals `1`. If it does, the request code, params and callbacks stay untouched and nothing behaves differently. A test should check that both endpoints still go out as POST with the same `p`/`ps` and `id` parameters.